ContentManager has two names that break Java conventions or give no meaning. The JScrollPane field AssetContent is capitalised like a type, and the helper that builds a read-only text field is called dTF, which explains nothing. This is part of a wider naming cleanup across the project. The class should read clearly and follow standard naming, and its behaviour must not change: the asset details pane should still fill and show exactly as it does today.

Right now ContentManager keeps a JScrollPane in a field named AssetContent. createWindow creates it and adds it to listPanel, and fillAssetWindow later calls setViewportView on it so the newly built asset panel replaces whatever was shown before. The constructor comment warns that setVisible has to run before fillAssetWindow because that is where the pane gets created, and that comment names the field too. Each row of the asset info grid pairs a JLabel with a value from dTF, a private method that returns a disabled JTextField. Nothing is broken. The names are the only issue: a field starting with an uppercase letter reads like a class name, and dTF means nothing unless you open the method.

I'll rename the field to assetContent and the method to disabledTextField, and update the constructor comment so it matches. The method already has a comment saying it makes a read-only text field, so the new name says the same thing. Both members are private, so I don't expect references from other classes, but a quick search is worth doing. The order of calls and the layout stay as they are. There is no new logic to test. The useful check is that the class compiles, and that opening a ContentManager on an asset still shows labelled, disabled fields inside the scroll pane.